The logout confirmation dialog still uses the old Modal parameter names and the extension-style loggedOnClick on logging tags. The shared design-system components are moving to a new, consistent parameter vocabulary, so this call no longer matches and won't build against them. Update the dialog so it compiles against the new Modal API without any change in what the user sees or what gets logged.

Today LogoutDialog calls Modal with title, message, textConfirmButton, textDismissButton, onConfirmButtonClick, onCancelButtonClick, onDismissRequest and onCloseClick. The logging is built by calling loggedOnClick as an extension on LoggingTags values. The shared Modal is being renamed across callers. The mark-complete modal elsewhere moves to titleText, bodyText, primaryButtonText, secondaryButtonText, onPrimaryClick, onSecondaryClick and onClose. So this file has to follow. Here title and message map to titleText and bodyText. Confirm and dismiss map to primary and secondary. onCloseClick becomes onClose, still an empty lambda. onDismissRequest keeps its name. loggedOnClick also changes from a tag extension to a function that takes the tag as its first argument, so each call is rewritten in that form.

The mapping must keep behaviour exactly. Confirm stays primary and logs LOGOUT_DIALOG_CONFIRMED before onConfirm. The cancel button and the dismiss request, meaning back or tapping outside, both still log LOGOUT_DIALOG_CANCELLED and run onCancel, as the comment promises. The string resources stay the same, with the logout action text used for both the title and the confirm button. A UI test should tap the primary button, the secondary button and dismiss outside the dialog. It should check each callback and each logged tag. Other callers of Modal and loggedOnClick probably need the same rename.